The network tasks on the upvote-users screen never close the response streams they read, which leaks resources on every follow, unfollow or vote request. One of the fetch tasks also releases its connection right after setting the cookie header, before the response is read, so that request works against a connection that has already been let go. Every request should read its response and then reliably release both the stream and the connection, whether it succeeds or fails. The same cleanup is wanted across the other screens that make these calls.

In the follow/unfollow task and the vote task, the HttpsURLConnection is declared before the try, so the finally block can disconnect it. The InputStream from conn.getInputStream(), however, is a local inside the try, so nothing ever closes it. The error paths return null and leave the stream to the garbage collector. The third task has a different problem. A try/catch/finally wraps only the setRequestProperty("Cookie", ...) call, and its finally calls urlConnection.disconnect(). That releases the connection before getInputStream() is even called, and after the read nothing closes the stream.

For the first two tasks I will declare the stream next to conn and initialise it to null. The finally block then closes it before disconnecting. It needs a null check because an exception can happen before the stream is assigned, for example while writing the output body. For the third task I will drop the early finally so the cookie setup is just a try/catch that logs. I will then put the stream close and the disconnect in a finally on the try that reads the response, so that cleanup happens only after reading is done. There `in` is assigned before that inner try is entered, so the close does not need a null check. An IOException from close() is swallowed in every case because there is nothing useful to do with it while tearing down. The other activities and fragments use the same request pattern and probably need the same treatment.

A test should use a stubbed connection and check that each task closes the stream and then disconnects on both the success path and the exception path. It should also check that the third task reads its response before disconnect is called.